The saved-state fields on the game view have misleading names. savedUnitPositions holds NPC positions, and the savedEvent* arrays hold enemy-slot data: position, a hidden flag and a timer value. The wanted names should match what each field holds, so that save/restore code and the tests that check it read correctly.

Today saveWorldState fills savedUnitPositions from gameWorld.npcManager.npcs, one x,y pair per NPC. It fills savedEventPositions, savedEventFlags and savedEventValues from gameWorld.enemyLayer.slots, and GameSaver reads the same arrays back from the stream. Nothing about "unit" or "event" matches the source, and the doc comment says "item states" where the data is enemy state. So I'm renaming the fields to savedNpcPositions, savedEnemyPositions, savedEnemyHidden and savedEnemyTimers, and correcting the comment to say NPC and enemy counts. I'm renaming rather than just adding comments because the fields are public and read across several classes, and a comment at the declaration wouldn't help at those use sites.

This is a pure rename, so behaviour and the stream format stay the same. Every reader has to move with it: GameSaver's load path, probably restoreWorld and restartGame, and InGameMenuTest. The test should keep pinning the same facts under the new names. The enemy array length should equal enemyLayer.slots.length, and slot 1 should hold x 345, the monster's y, hidden true and timer 12. Alongside this I'm also renaming MenuScreen.loadLayout to createTransition, since that method only builds the transition screen.